The right-hand drawer adapter and the book view code branch on read mode using bare 2 and 3, so anyone reading a switch or an if has to remember that 2 means mission mode and 3 means assignment mode. The same numbers are repeated in the drawer's tab count, tab titles, fragment lookup and adapter creation, and in the activity and web view clients. I want these checks to say which mode they mean by name, with one shared definition, and with no change in behaviour. The misspelled private setup method name in the adapter should also be corrected.

Today RightDrawerPagerAdapter decides what to show by switching on readMode with literal cases 3 and 2, plus a default branch. getItem, getCount and getPageTitle all repeat that switch. createOrRefreshBookmarksAdapter and createOrRefreshAssignmentsAdapter skip building their adapters when readMode is 2. refreshAssignmentsAdapter is gated on readMode != 2 and narrows the list when readMode == 3. The comments already explain what 2 and 3 stand for, which shows how much the reader depends on outside knowledge. The same literals appear in EpubViewActivity, which skips the drawer toggle and navigation drawer setup in mode 2, and in both Digipub web view clients, which choose between startMissionMode, startAssignmentMode and start().

The real trouble is that the meaning of each number lives only in people's heads and in comments. If one call site is edited and another is forgotten, the drawer tabs and the web page can disagree about the mode. I will define two named int constants on ParentBookViewModel: READ_MODE_MISSION with value 2 and READ_MODE_ASSIGNMENT with value 3. Every literal comparison and case label then refers to these. I am putting them on ParentBookViewModel rather than in this adapter because readMode is a view model concern, and the activity and both web view clients need them too. An enum would read even better, but readMode is passed around as an int and compared in several classes, so converting it would reach further than a rename. Named int constants keep the existing int plumbing and change nothing at runtime.

Because Java case labels must be compile-time constants, both values have to be declared static final int with literal initialisers. Otherwise the switches in getItem, getCount and getPageTitle will not compile. The values must stay exactly 2 and 3. Whatever sets readMode upstream probably still passes raw ints, and those must keep matching. The default branch sitting first in each switch, and any fall-through between branches, behave the same as before since only the labels' spelling changes. I will keep the existing comments and add the constant names next to the numbers, so the warning that getItem, getCount and getPageTitle must move together stays readable.

While I am in the adapter, I will fix the private method name setupFragmentsAnsAdapters to setupFragmentsAndAdapters. It is private and called only from the constructor, so the rename stays within this class.

In the other files, EpubViewActivity and the two web view clients each need an import of ParentBookViewModel to reach the constants. In those clients I am also renaming the local strings that hold the generated JavaScript, such as missionParameters, to names like missionScript and assignmentScript. The old name misdescribed a full call expression as if it were just the parameters. The OpfAttributes import goes away where it is no longer used, and DigipubWebViewClient drops the cast when passing the attributes LiveData value to DigipubVideoControlsManager. I still need to check that the manager's parameter type accepts the value without that cast. Other places that compare readMode against literals probably exist, and I will search for them.

A test should pin the constant values to 2 and 3. It should then check the drawer for each mode: mode 2 gives getCount of 2 with contents and videos, mode 3 gives 3 tabs, and the default mode gives 4 tabs with an EpubViewModel and 3 otherwise. For every index, getPageTitle should agree with the fragment getItem returns. It should also confirm that no bookmarks or assignments adapter is created in mission mode.